In the bridge test, the Storage setValueByKey call's own reply is thrown away, and only the later getValueByKey read is checked. The test should also confirm that the set call itself reports success, so a broken or missing setter response fails loudly.

Right now the test calls Storage.setValueByKey with the last argument false, so the call's result is ignored. The round trip is then checked only by reading the value back through getValueByKey and comparing it to "三年级". That check passes even if the setter sends no callback, or sends one with the wrong status. A web page relying on that reply would break without any test noticing.

My plan is to switch the setter call to true, the same way the getter call already works, so the response comes back. I'll parse it with JSON.parseObject and assert that its "status" field equals "success". The getValueByKey assertion stays as it is, so the test covers both the setter's reply and the stored value. I'll leave setFileByPath, which is also called with false, alone for this change. Whether its reply should get the same check still needs a look.